Across the app, views are still looked up with explicit casts on findViewById, such as the camera and photo TextViews in SexSelectPopupWindow. These casts are redundant noise that lint flags. Remove them everywhere so the lookup code is cleaner, with no change in behavior.

In SexSelectPopupWindow, the constructor inflates pop_sexselect and then casts each findViewById result to TextView before assigning it to camera and photo. The casts are redundant. This is probably because the project compiles against a recent SDK where findViewById is generic and infers its return type from the assignment target. The same pattern appears in other popup windows, adapters, fragments, activities and dialogs. The plan is to drop the casts and let the target type drive inference. Adding local suppressions would keep the clutter, so I am not doing that.

This does not change behavior: a wrong view type still throws ClassCastException at the assignment, just as before. Some call sites catch Exception around the lookup, and they still catch the same failures. The same cleanup covers helper.getView calls that are generic too, and each other call site needs a check that its receiver really returns a generic type. A test only needs to confirm that the module compiles and that the popup's click handlers still work.